The profile screen's video player can outlive the screen's view. When the user leaves the profile and comes back, the old player is never freed. Data binding is also tied to the activity instead of the fragment's view, so bindings can keep updating a view that has been torn down. Returning to the screen after a pause should also let video playback resume.

Right now ProfileFragment sets binding.lifecycleOwner to the activity. A comment explains this as a deliberate split from the observers, which use viewLifecycleOwner. In practice the bound LiveData keeps the destroyed view's binding alive across back-stack transitions until the activity dies. The KDoc on onPause says the player is only stopped there and is released only when the next video is shown. So if the view is destroyed while a video is on screen, currentExoPlayer is never released and still holds its codec and surface. I'll switch the binding owner to viewLifecycleOwner so bindings and observers share the view's lifetime, and I'll drop the outdated comment.

In onDestroyView, before super and before the adapters are nulled, I'll release currentExoPlayer and set it to null. The release goes inside try/catch so a player in a bad state can't crash teardown, and I'll update the onPause KDoc to say the player is also released when the view is destroyed. Because onPause stops the player, onResume has to call prepare() again, also guarded. A null player after destruction is handled by the safe call. A test should check that navigating away from and back to the profile leaves no player alive and that playback resumes after pause and resume.